Today, when the database fails (for example, the connection can't be opened or a query errors out), the import routine in ConfigCa still deletes its input file. The data is lost, and nobody can retry. An SQL failure should leave the file in place so it can be reprocessed.

The method reads FILENAME line by line inside a try whose catches print an SQLException's stack trace or print an IOException. It then calls con.close() and falls through to the File.delete() on FILENAME, which prints "foi deletado!" on success. Because the SQLException is swallowed and execution continues, a failed connection or statement still removes the input file. The comment above the delete even describes that as intended. That is the cause: the catch does not stop the method.

The fix is the smallest one: return from the SQLException catch, so the deletion is never reached on a database error. I keep the IOException branch as it is here, printing and then falling through to the delete, and I rewrite the comment to match. The same swallow-then-delete pattern probably exists in sibling import classes, and it needs the same treatment so the behaviour is consistent. A test should feed a file that forces an SQL failure and assert that the file still exists afterwards. A clean run should still delete it.